On the homework details screen, the app never asks for storage permission. The permission check sets up a listener for the result, but no request is ever made, so no dialog appears and the granted state is never set. Downloading or opening attachments depends on storage access, so the screen should actually prompt the user for read and write storage.

In HomeworkDetails, checkPermissions builds a PermissionListener whose onPermissionGranted callback does the granted work and whose onPermissionDenied shows a "Permission Denied" toast. Nothing ever hands that listener to a request, though, so neither callback can fire. The same gap probably exists in other screens: the timetable fragment's checkPermissions and the profile's initialisePermissions have the same pattern, and their doc comments say the granted flag only turns true in onPermissionGranted. I'll fix those alongside this one.

The project already depends on TedPermission for the listener type, so I'll use its normal builder, TedPermission.create(), attach the listener, ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and call check(). This keeps the existing callbacks as they are, rather than moving to ActivityCompat.requestPermissions with an onRequestPermissionsResult override. Profile also needs CAMERA. A test should start the screen with the permissions already granted and confirm the granted path runs. That needs TedPermission's content provider to be set up under Robolectric, which the shared test base probably needs to handle.